The music list's group and song rows read their checkbox state from a field named differently from the one the other file lists use. The music list should follow the same selection-state naming, so selection behaves and reads consistently across all the lists.

Today the group row sets its checkbox from group.selected, with a header like "Live(12)". The song row sets its checkbox from song.selected. The models these rows bind are probably being aligned with the other lists, such as the image and document lists, to hold their selection state in a field called checked. If so, the old selected reads stop compiling, or they read a stale flag. The fix is to read group.checked and song.checked in both bind paths. Renaming the model field back would break the other lists, and keeping two parallel flags would let them drift apart.

I still need to check every place that writes the flag, including toggling, group selection and clearing. Those writes, probably in bindGroupCheckBox and the adapter's select and clear code, must set checked as well. Otherwise the rows render the wrong state after a rebind. A test should toggle a song, then scroll or rebind, and confirm the checkbox stays checked. It should also confirm that checking a group keeps its header checkbox checked after the rebind, and that clearing the selection unchecks every row.